The add-order screen has several faults that give wrong or stale results. When a price is raised to its minimum, the total and VAT are updated on the wrong row. Filtering the material list leaves prices out of step with the names. Long-pressing a material when every row is full silently overwrites the first row. A failed save still goes on to auto-print and navigate. After a successful save, the form state is still stored when the screen pauses. The old balance is divided by the currency rate twice. Image sync leaves streams and connections open. All of these should be fixed.

In the minimum-price check, the loop over rows sets _pris[i] to the minimum price and focuses it. It then recomputes _totals, _VATs and the material VAT through index, a different variable, so the row that was just corrected keeps a stale total while another row gets overwritten. Every use in that block should be i. Both the VAT-on-top branch and the tax-inclusive branch have the same slip, and the fix changes only the row they act on, not the formulas. A test should correct a row that is not the current index and then check that row's total and VAT and that the other rows are unchanged.

The search filter clears and rebuilds array_id, array_unit, array_qty and array_price_new on each keystroke, but array_price is never touched. After a filter it still holds the full unfiltered list, so prices no longer line up by position with the names shown. It needs clearing along with the rest and filling with listPrice[i] in the same match branch. The long-click handler has a related problem: when no empty slot is found it falls back to slot 0 and overwrites a row the user already filled. I would rather refuse the pick, unchecking the box and returning true so the event is consumed, than pick some other row to destroy. A test should fill every row (the code spoke of ten), long-press once more, and check that row 0 is unchanged and the box is unchecked.

Saving has three problems. First, the save method declares a local Bill, which shadows the activity's bill field, so later code reading the field probably sees a stale or null object. Assigning the field fixes this. Second, when an exception escapes the main try, the catch only shows a toast and then falls through to auto-print and navigation, as its own comment admits. I want a failed save to return early. However, if the failure comes after the order is already stored, for example during printing, the flow should go on. So I set isOrderclose right after the success toast and the button disable, and return from the catch only when it is still false. Third, the HTML writer is not closed if write throws. It should close in a finally, and on failure the partial index.html should be deleted so nothing later reads a truncated bill.

The same flag lets onPause skip storing the landscape form state once the order is saved. Otherwise reopening the screen would bring back a finished order. The early return comes after super.onPause(), which must still run.

In the balance calculation, the branch that reads ballance already divides by rate. The code then divides oldBall by rate again when setting OOldBallance. I'll drop the second division. I should still check that every earlier branch leaves oldBall in the converted unit, and a test with a rate other than 1 should confirm the opening balance comes out right.

The image-sync thread opens a FileInputStream and a PreparedStatement for each image and never closes either, and the Connection is never closed at all. I'll move con outside the try so a finally can close it, ignoring errors on close, and nest try/finally blocks for the stream and the statement. The rule that an image is marked synchronized only when the insert reports an affected row stays as it is.